ReferrerPresenter takes its coroutine types (CoroutineDispatcher, CoroutineScope, Dispatchers, Job, SupervisorJob, launch) from an unclear `uc` package rather than from kotlinx.coroutines. The presenter should use the standard coroutine library so it builds and matches the dispatcher its factories and ReferrerModule pass in.

Today the presenter imports every coroutine symbol from `uc`. Its body is not in front of me, but it presumably builds a scope from a SupervisorJob and a dispatcher and calls launch. The same move to kotlinx.coroutines is happening in ReferrerModule, ReferrerPresenter_Factory and ReferrerModule_ProvideReferrerPresenterFactory. ReferrerPresenter_Factory casts the provider value to CoroutineDispatcher before calling the constructor, and a type mismatch there throws ClassCastException. So the presenter's parameter has to be the kotlinx.coroutines.CoroutineDispatcher too. I could keep `uc` and bridge it with typealiases, but that would hide the mismatch instead of removing it.

I switch all six imports together. Leaving Job or launch on `uc` while the dispatcher comes from kotlinx would mix two type families in a single scope. The rest of the class probably needs no edits, because the simple names stay the same. A test should build ReferrerPresenter through ReferrerPresenter_Factory and through the module factory, passing a real kotlinx dispatcher, for example a test dispatcher. It should check that get() succeeds and that launched work runs on that dispatcher.